The SDK's screens and adapters load images through an image loader type, f_2, whose single-letter methods (a, b) make the code hard to read and maintain. Every caller, including the wallet detail screen, should use the Universal Image Loader's ImageLoader under its real, readable API. The visible behaviour must not change.

Right now WalletDetailFragment keeps an f_2 field and, in refreshLayout, calls imageLoader.a(wallet.getOriImage(), walletDetailLayout.walletImage) to fill the wallet image. The same type and the same opaque calls appear in the other fragments, in the adapters and in MilestonePopup. What a and b mean is unclear from their names alone. From how they are used, a(url, view) displays an image, a(view) cancels a pending load, and b() reports whether the loader has been initialised. I map these to displayImage, cancelDisplayTask and isInited on com.nostra13.universalimageloader.core.ImageLoader. In this file that means swapping the import and the field type and renaming the one display call.

This only compiles if every holder and setter moves over at the same time. That includes the setImageLoader signatures in the adapters, and probably whatever Model.getInstance().getImageLoader returns, which still needs a look. A full project build is the main check. A test should confirm that refreshLayout still puts the wallet's original image into walletImage.